The detail page form still types its header/video-group holder as DetailViewHolder, exposes it through getViewHolder(), and gets the episode-index click contract from the juji package's JujiCallbacks. The header callback interfaces are being reorganised: the header is now described by a state-holder callback, and the index callback belongs with VideoManager. DetailForm has to follow that reorganisation so the detail page keeps compiling and episode clicks keep reaching the form. Nothing the user sees should change.

DetailForm keeps a protected field videoGroupHolder of type DetailViewHolder and returns it from an overridden getViewHolder(). The override annotation means some interface DetailForm implements declares that method, probably DetailFunction or whatever the truncated "Detail…" in the implements clause refers to. Its private JujiClickListener implements JujiCallbacks.IndexCallback and logs the index in onIndex. The callback types have been split differently: the head holder is now exposed as DetailHeadCallback through a method named getStateHolder(), and IndexCallback lives as a nested type on VideoManager, which DetailForm already imports.

I'll switch the field and accessor to DetailHeadCallback and getStateHolder(), drop the JujiCallbacks import, and have JujiClickListener implement VideoManager.IndexCallback. The onIndex body stays as it is. I could have left a getViewHolder() bridge in place, but the interface that declares it is changing too, so keeping it would leave a stale @Override. Renaming to match the new contract is cleaner. I'm keeping the field name videoGroupHolder to avoid churning subclasses.

Other places need checking. Every use of videoGroupHolder in this class and in subclasses must only call methods that DetailHeadCallback actually has. Any caller of getViewHolder() elsewhere must move to getStateHolder(). Whatever assigns videoGroupHolder must supply an object that implements DetailHeadCallback. The juji code that fires IndexCallback must accept VideoManager.IndexCallback. A test should confirm that tapping an episode still reaches JujiClickListener.onIndex with the right index, and that getStateHolder() returns the same instance that was assigned to videoGroupHolder.